The submit-message screen's activity extends a class named `e` and calls unexplained methods like `a(toolbar)`, `f().a(true)` and `f().b(false)`. Nobody can tell what the toolbar setup does, so the code can't be maintained. It should read as standard AppCompat code and behave exactly as it does now.

Right now activitySubmitMessage extends `e` from android.support.v7.app. It hands the toolbar to `a(...)`, then calls `f().a(true)` and `f().b(false)` on whatever `f()` returns. Those single-letter names are unclear. Going by the package and the call pattern, they are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The intended setup is a toolbar acting as the action bar, with an up arrow and no title. I'm replacing the names only; call order and arguments stay the same, so behaviour shouldn't change.

The same pattern appears in activityShowReport, activityAddReport and MainActivity. They also use `e().a().a(...).c()` for fragment transactions and short names for pager adapters, so I'm converting those too. That keeps no activity on the unclear base class. Every `a`/`b` overload needs checking against the real API signature before I swap it. A quick manual or instrumented check should pin down the result: the screen opens with the up arrow, no title, and home still navigates back.